When a side sheet is released without a qualifying fling, its decision to hide compares the sheet's left edge against half the distance between two offsets instead of the midpoint between them. Sheets therefore snap to the wrong state. The threshold should be the true midpoint.

When the drag does not take the fling path (a dominant horizontal velocity with velocityY above 500), the calculator decides whether to return state 5 by checking view.getLeft() against a threshold. It builds that threshold by subtracting getCollapsedOffset() from the field on sheet with the unclear name MediaBrowserCompat$MediaItem, probably the other resting offset, and halving the result. That gives half the span, not a position between the two offsets. With 300 and 100 the threshold comes out at 100, when the point halfway between them is 200. So any release left of the middle but right of 100 still counts as past the threshold.

The fix is to add the two offsets before halving so the threshold is their midpoint. I also update the comment so its worked example reads (300 + 100) / 2 = 200. The fling branch and the returned value stay as they are. A test should release at a left position between the old and new thresholds, such as 150 with those offsets, and expect the sheet not to be judged past the threshold. A position above 200 should still be judged past it.